The real-name verification call sends the user's real name and ID card number as query parameters on a GET request, so they end up in URLs. These values should go to the saveAuth endpoint in the request body instead, so they never appear in request URLs.

Today the method builds the saveAuth URL from the SDK base URL and appends uuid, packageName, realName and cardNo as query parameters, each passed through encodeParam. It then fires HttpRequest.INSTANCE.get with a StartRealNameHandler wrapping the callback. That places a person's legal name and ID number in the URL, which tends to get written wherever URLs are recorded. I want the URL to be the bare endpoint path, with all four values in a POST body.

I'll collect the values in a HashMap and call HttpRequest.INSTANCE.post(url, params, handler). I'm moving uuid and packageName into the body as well, so the server reads every field from one place and not from a mix of query and body. I'm assuming the post helper form-encodes the map, so I no longer call encodeParam here. I still need to check that, check how it treats null values, and confirm the server accepts POST with these field names. encodeParam and the URLEncoder imports may now be unused here; they need a look. A test should assert that the request method is POST, that the URL carries no query string, and that the body holds all four fields.